On an article's detail page, tapping the author's name should open that author's profile page, but it does not work reliably. Some callers start the profile screen with the application context instead of an activity, so the screen can fail to open. Readers need to reach an author's page from the author's name.

The companion's start helper in AstrologerActivity builds an Intent with the user JSON and the isSelf extra. When clearTask is set, it adds SINGLE_TOP and CLEAR_TOP. It never adds FLAG_ACTIVITY_NEW_TASK. Android refuses to start an activity from a non-Activity context without that flag. So a caller such as the article header, if it passes the application context, probably gets an exception instead of the profile. I could change each caller to pass an Activity, but the helper accepts any Context. Guarding it there covers every caller. The helper adds NEW_TASK only when the context is not an Activity, so normal launches from an Activity keep their current task and the clearTask behavior.

The test should open an ordinary user's article and click the author head view. It should then find the AstrologerActivity intent among the activities started on the application. It should also build the profile activity from that intent and check that the nickname matches the article's author.